The UI code across the composable files still spells the layout modifier type as `Modifier2`, an unclear name that sits oddly next to every other type in the Compose-style layer. The card, banner, role selector and row/column layouts in the courier bridge components all declare local modifiers and one parameter with that name, and the same spelling runs through the other screens. I want the modifier type referred to by its plain name everywhere, including public composable signatures like `RoleButton`. Rendering, layout and composition behaviour must stay exactly as they are.

Right now the composables in this class build modifiers by chaining helpers like `BackgroundModifier.border`, `BackgroundModifier.background`, `PaddingModifier.padding` and `WeightElement.weight`; the modifiers for layout nodes, whether chained or plain like `Dimens.FillWholeMaxWidth` or `ComposeUnits.INSTANCE`, go through `ModifierLayout.materialize` before being handed to `ComposeNodeSetter.set` with `setModifier`, while the weights are passed to the button calls instead. All those intermediate values, plus the `Dimens.FillWholeMaxWidth` constant pulled into locals, are typed as `Modifier2`. The `RoleButton` entry point also takes a `Modifier2 modifier` parameter. Nothing about that type name means anything, and it makes the code harder to read next to names like `RowPolicy`, `ButtonColors` or `RoundedShape`.

The need is purely about naming. The type is the modifier chain that every layout node receives, so it should be called `Modifier`. Since other files declare and consume this type too — `showRotorSelector` and `showCardLayout` in the screens class, `StatusCard` and the row/column builders in the simple composables, the chip row in the share composables — the rename has to land everywhere at once, or any signature like `RoleButton(..., Modifier2 modifier, ...)` would stop matching what its callers pass. The type declaration itself, and probably the return types of `ModifierLayout.materialize`, `WeightElement.weight`, the padding and background helpers, and the declared type of `Dimens.FillWholeMaxWidth`, need to move with it; I still need to check each of those, as well as any imports.

I could instead leave `Modifier2` in place and add an alias or a subtype named `Modifier`, but Java has no type aliases, and a subclass would mean two types floating around with casts at the boundaries. A straight rename of the type and every reference is simpler and leaves a single name. I keep the local variable names as they are (`fillMaxWidth`, `bordered`, `cardModifier`, `rowModifier`, `courierWeight` and so on) since they already read well; only their declared types change. In the other files, an identifier such as `modifier2C` keeps its name too, which is fine because it is a variable, not the type.

Edge cases are mostly about collisions. If some file already imports another class called `Modifier`, the rename would clash, so I need to search for any existing `Modifier` symbol before renaming. `ComposeUnits.INSTANCE` is passed where a modifier is expected (in `materialize` and in `BackgroundModifier.background`), so it presumably implements the modifier type; its declaration has to point at the renamed type. String or reflective references to the old name, if any, would not be caught by the compiler, so I should grep for the literal text as well.

Behaviour must not shift. The composer calls, group keys like `-1905516272`, the `dirty` bitmasks, the `shouldExecute` checks, remembered values and the colour and shape arguments all stay exactly as they are; only type names in declarations change. That is also why I won't touch the surrounding comments about slot bits or node reuse.

For verification, the main check is that the whole project compiles with no remaining reference to `Modifier2`. Beyond that, a test that builds `RoleButton` and the courier card through a composer and compares the resulting node tree or modifier chains before and after would pin down that padding, border, gradient background and weights are applied identically. Any existing screenshot or layout tests for these screens should pass unchanged.